On the second step of the expert registration form, a meeting room with no end time can still be submitted: the check looks at the wrong field. Afternoon start and end times are also compared wrongly. The form should require an end time, and it should catch end times that are not after the start.

The submit validation in ExpertRegistActionStep2Fragment checks, in order, the room name, the start time, then the end time, then the time range, then the room description. The end-time check calls TextUtils.isEmpty on videoDockTitleEdit, which is the title field. The room name has just been validated, so that check never fires, and an empty endTimeView passes through. It should test endTimeView's text, the same way the start time is tested with startTimeView.

The range check passes videoBeginTime and videoEndTime to DateUtil.isTimeRangeValid with the pattern "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour clock, so a value like 13:30 is probably parsed wrongly or leniently. Ordering across noon then breaks. Switching to HH matches a 24-hour display, but I still need to confirm that the picker writes these strings in 24-hour form. A test should cover three cases: an empty end time shows please_select_end_time, 13:00 to 14:00 passes, and 14:00 to 13:00 gives time_compares_tip.